The app's logger object is named `Log2`, which tells readers nothing about what it is. One file already imports it with the alias `AppLog` to work around this. Rename the logger to `AppLog` throughout so every call site uses one clear, consistent name.

The logger in app.log is a thin object named `Log2` whose `i`, `w` and `e` functions forward to android.util.Log under a tag. The name is unclear. One file already imports it as `Log2 as AppLog`, so call sites currently use two spellings. I want the object itself renamed to `AppLog` rather than spreading the alias to every importer. The alias only hides the name per file, while a rename makes the declaration and all uses agree. In this file that means changing the import and the `refreshRecordings()` info call in PlayerViewModel.

Since `Log2` will no longer exist, every importer has to move at once, or the build breaks. That includes HomeViewModel helpers, the capture and display code, the delete activities, the toolbox overlay and the ad tracker. The aliased import becomes a plain import. The object keeps `@JvmStatic`, so Java callers probably only need the class name updated, though that still needs a look. Tags and messages stay unchanged. Compiling the project is the real check, and a search for leftover `Log2` references should come back empty.